The SIP client puts a fixed LAN address, 192.168.88.177, in its Via and Contact headers unless a caller overrides it, so on any other network the gateway sees a wrong return address. Also, a REGISTER retried after a digest challenge goes out with the same Via branch as the first, so the gateway can treat it as the same transaction. The client should advertise the address it really sends from toward the gateway, and each REGISTER and INVITE, including challenged retries and re-INVITEs, should be a transaction of its own.

The SIPClient constructor resolves the gateway host, then sets localIpAddress to a hard-coded 192.168.88.177. The test fixture only passes because it calls setLocalIpAddress("127.0.0.1") right after building the client. I want to drop that call so the test proves the default is right. The constructor should work out the local address itself. I can open a throwaway DatagramSocket, connect it to the gateway's address and port, read getLocalAddress(), and close it. Connecting a UDP socket sends nothing, but it does make the OS pick the outgoing interface, so this gives the address the gateway will actually see. Picking the first non-loopback interface would be simpler, but it goes wrong on multi-homed hosts and in a loopback-only test. setLocalIpAddress stays as an override. With a 127.0.0.1 gateway the first REGISTER's Via should start with "SIP/2.0/UDP 127.0.0.1:".

register() writes the branch field straight into Via, and nothing resets it, so the challenged second REGISTER repeats the first one's branch. The resetBranch comment says only ack() goes through getBranch() and so creates a new branch. I'll have register() call resetBranch() and then use getBranch(). invite() probably needs the same treatment so that a hold re-INVITE gets a new branch. ACK and CANCEL should keep the INVITE's branch, and the comment needs rewriting to say that.

The tests should check that the two REGISTER Vias differ and that the digest response is still correct. A new hold test should invite, put the call on hold, and check that the hold Via differs from the invite's. It should also check that the hold SDP still offers "m=audio 30000 RTP/AVP 8 101" and that the following BYE's CSeq is the hold's number plus one. That last check guards the CSeq sequence across a re-INVITE, which I still need to confirm bye() honours. Alongside this, I'm fixing the To tag so ringing() and the 200 OK share one stored tag, and changing the unavailable response from 403 to 480. The tests that look for "403 INVITE" in other files must follow.